Our screen-size helper class in the com.microsoft.clarity.oj package has a one-letter name, and its methods do too (c, b, g). Every activity and fragment that sizes views in code calls it, and the call sites are hard to read: nobody can tell from a line like l.c(15) that it turns 15 dp into pixels. Please give the class and its methods clear, descriptive names, and update every caller and comment that mentions them. Layout sizes, margins, padding and dialog widths must come out exactly the same on every screen.

The helper is used in many places. The finance detail activities, the order detail screens and the wallet finance fragment all use it. They call l.c with an int for heights, padding and margins in dp. They call l.b with a float, such as the 0.5F hairline top margin between detail rows. AbsOrderDetailActivity calls l.g() to size its dialog to 0.9 of the screen width, and a comment there spells out l.g(). The problem is readability only. The names say nothing, and the comments in WalletFinanceFragment and AbsOrderDetailActivity have to repeat the cryptic names to explain what they mean.

I plan to rename the class DisplayMetricsUtil. Both l.c and l.b become overloads of dpToPx, one taking an int and one taking a float, and l.g becomes getScreenWidth. I considered giving the float version its own name. That felt worse, because from the call sites both do the same dp-to-pixel conversion, and Java overload resolution keeps the choice as it is today: dpToPx(50) picks the int overload and dpToPx(0.5F) picks the float one. The float overload must keep whatever rounding l.b does now, so a 0.5 dp margin does not change size. I still need to check how the two differ internally before I merge anything.

WalletFinanceFragment.initView converts headerOffset, itemHeight and bottomPadding in place. Its doc comment warns that a second run would convert them again. That stays true, so I will only reword the comment with the new name. Other files import com.microsoft.clarity.oj.l as well, so I will search for that import and for any l.* calls and change them all in one go. Otherwise the build breaks. A test should check that dpToPx(int) matches the old c, dpToPx(float) matches the old b (including 0.5f), and getScreenWidth matches g for a few display densities.